The home screen test opens the side menu with its own inline frame-stepping loop that duplicates the drawer-opening logic. I want it to open the drawer the same shared way as the rest of the test class, so the logic lives in one place and stays consistent.

Right now the test taps `R.id.side_bar` and fetches the `DrawerLayout` from `R.id.drawer_layout`. It then runs up to 100 frames, calling `computeScroll` and idling the main looper 16 ms each time, because the host never draws and so the drawer never slides by itself. Finally it asserts `isDrawerOpen(Gravity.LEFT)`. That logic is generic and belongs in one shared place. I plan to call `openDrawer(home)`, which is probably already defined in this test class. I still need to check that it does the same tap, settle and assertion. Without that assertion, the next tap on "Astrology" could land on a drawer that is still closed and fail in a confusing way.

Once the inline loop is gone, the local `menu` variable goes away. Imports such as `Gravity`, `Looper`, `Duration` and `DrawerLayout` may become unused, so I need to check whether anything else in the file still uses them. The behaviour the test pins down stays the same: with the drawer open, tapping "Astrology" starts `Astrology`.